NumberConverter is split up by decorative banner comments such as "numbers", "text" and "streams and signing". These no longer match how the class is organised and only add noise. They should go so the class reads as one plain set of helpers, and its behaviour must stay exactly the same.

NumberConverter marks off groups of static helpers with long dashed banner comments. One sits before parseInt ("numbers"), one before isEmpty ("text"), and one before streamToString ("streams and signing"). The groupings do not hold well. The class also holds things like the MOBILE pattern, count formatting with a "万" suffix, and colorize/buildSpannable for SpannableStringBuilder, and those do not fit neatly under the labels. A reader could take the banners as real module boundaries. I'm deleting the banners and the blank lines that went with them rather than renaming or redrawing the sections, because any new labels would drift again as helpers get added.

This is a comment-only cleanup. No signatures, no bodies and no ordering of methods change, so callers are unaffected. No new test is needed. The existing tests for parseInt, isEmpty, colorize and streamToString should keep passing unchanged, and that confirms behaviour is untouched.